The shutdown timing section of the ShutdownDialog builds its per-phase report lines in locals named str1 through str4. From those names alone a reader cannot tell which line covers the broadcast, radio, MountService or ipo low-level phase without reading each format string. I want these locals to carry names that say which shutdown phase they describe, so the report code is easier to read and maintain. The output text must not change.

When all five timestamps d1 to d5 parse, the block computes four consecutive intervals plus the total. It formats each as seconds with three decimals and a label, then appends them to shutdownTime separated by "\r\n". The four interval strings live in str1, str2, str3 and str4. Only the label inside each String.format call says that str1 is the shutdown broadcast, str2 the radio, str3 MountService and str4 the ipo low-level phase. The combined strALL already has a readable name, so the numbered ones are the odd ones out.

I am renaming these four locals to strBroadcast, strRadio, strMount and strLow, matching the phase each one reports. I am leaving strALL, the interval arithmetic, the format strings and the concatenation order alone, and I am updating the declaration and the shutdownTime append to use the new names. This is purely local, so nothing outside this block needs to change. The "format error." branch is untouched. The numbered t1 to t4 and f1 to f4 temporaries could get the same treatment, but each is used only on the line right after it, so I am keeping this change narrow. A test, if any, should confirm that shutdownTime is character-for-character identical for a valid set of timestamps, and still ends in "format error." when any timestamp is null.